The card dialog that confirms a user action, and several other screens, call their logging, JSON-parsing and toast helpers through short names such as f0.h, k0.l and ToastUtils.V. It is unclear what these do, and they are hard to read and maintain. I want these call sites to use the utility library's readable, documented helpers for debug logging, Gson parsing into BackBean and short toasts. Behaviour should not change: the same responses log, parse and show the same messages. The code should build and read clearly for whoever works on these dialogs next.

Both network callbacks in UserMoreCardDialog follow the same pattern. On failure, the call is logged with "请求商家信息失败" through k0.l. On response, the body string is logged with k0.l, parsed into BackBean with f0.h, and then matched literally against "请求成功！". The first callback dismisses both dialogs on success. The second posts UserActionBean 4011 on RxBus and then dismisses. Any other message is shown with ToastUtils.V. The names f0, k0 and V say nothing about what they do, so a reader cannot tell from them that these are a debug log, a Gson parse and a short toast.

I will switch to the named helpers from com.blankj.utilcode.util. k0.l becomes LogUtils.d, f0.h becomes GsonUtils.fromJson, and ToastUtils.V becomes ToastUtils.showShort. The g.e.a.c imports go away and are replaced by GsonUtils and LogUtils. I also need to check that the ToastUtils this file already imports is the class that exposes showShort, because that import is not one I am touching. I am keeping the change to a one-for-one substitution and leaving the control flow alone. The literal message comparisons, the order of the dismiss calls and the RxBus event stay as they are. This is a readability change, so restructuring the callbacks would hide the intent.

The same substitution is needed in the other dialogs and activities that use these helpers: DetailsBannerShareCardDialog, DetailsMoreCardDialog and SettingsBlackListActivity. SettingsBlackListActivity also imports i1, which maps to ThreadUtils. The whole project should then be searched for any remaining g.e.a.c references, or the build will fail.

To check the change, I will build the project and exercise each path against a stubbed server. A "请求成功！" response should close both dialogs in the first flow. In the second flow it should post 4011 and close the sheet. Any other message should show as a short toast. The logged body and failure text should still appear. I expect the parsed BackBean fields to match what they were before, but the old f0.h and the new fromJson probably both delegate to Gson, and that is worth confirming with one sample payload.